The comments in ComputerPlayer spell the word "colour" the British way. The code itself uses the identifier `color` everywhere, so the comments don't match it. Make the comments use "color" consistently, so the file reads uniformly and searching for the term finds every mention.

ComputerPlayer names its loop variable `color`, and the surrounding code works with per-color scores such as GameCanvas.rowScores[row][color]. Three comments still say "colour" or "colours". They are in the constructor's explanation of power and speed, in chooseMove's note on how a point's weight comes from maxValue, and in the note on clearing gains for tile.first and tile.second. A grep for "color" misses these explanations, and the mixed spelling looks careless next to the identifiers.

I'm changing only the comment text to American spelling and leaving the wording and meaning as they are. I'm not renaming any identifier, because the code already says "color". Nothing can change at runtime, so no test applies beyond the file still compiling. The same spelling probably appears in other files, but that needs a separate look. This change covers only these comments.